The blending and background resource sets stop at four entries each. Two more of each are needed so that users can pick them in the app. Without matching count keys, those extra resources cannot be tracked like the existing four.

In ChangeConstants the blending count-key array runs from BELNDING_COUNT_1 to BELNDING_COUNT_4, and the background count-key array runs from BACKGROUND_COUNT_1 to BACKGROUND_COUNT_4. These keys probably line up by index with the matching resource arrays, such as BACKGROUND_zipUrl. So once fifth and sixth resources exist, they have no key to record a count under. Any lookup of a count key by resource index would then throw an ArrayIndexOutOfBoundsException. The simplest fix is to append two more keys to each array, following the same naming pattern. I keep the odd "BELNDING" spelling so stored keys stay consistent.

I could build the keys at runtime from a prefix and an index. I won't, because every other table here is a literal array. The zip URL arrays and any related name or thumbnail arrays still need a look, to make sure they also reach six entries and stay the same length. A test should check that each count-key array has the same length as its resource arrays and that every key is unique.